When the sync directories dialog is closed while it holds a sync task, the task stays locked and the queue panel does not reflect its freed state. Closing the window should release the task and refresh the queue view. Type-ahead search in the table should also remember the row it jumped to, so later searches continue from it.

Right now onWindowClosing only calls dialog.onSettingsChanged(). If the dialog was opened for a queued syncTask, that task was probably locked so the queue would not run or edit it at the same time. Nothing releases it when the user closes the window, so it stays locked. I'll check for a non-null syncTask, call unlock() on it, and then refresh the queue model through AppContext.getInstance().getQueuePanel().getQueueModel() so the queue panel redraws the task's state. The null check covers dialogs opened without a task. Other close paths, such as OK or Cancel buttons, may need the same unlock. I still need to see whether they end up in windowClosing or whether unlocking twice is harmless.

Separately, in the prefix search over the table, a match scrolls with DialogUtil.scrollToRow but never stores the matched index. I'll set dialog.searchRow = i there so the next keystroke starts from the current match, as it presumably does in the other branch. A test should show that the task is unlocked after close, the queue is refreshed, and searchRow equals the matched file row.